The table binding for SubsetEntity calls the database library through single-letter methods. These include i and e on the column and binding setup, K on Field, and o, h, g, t and v on PreparedStatement. Nobody reading the code can tell which call binds text, which binds a long and which reads a column type, so it is easy to mismatch a bind with its later read. The class should use the library's descriptive method names, the same way the sibling entity bindings are being updated. Behavior must not change: same columns, same constraints, same NULL handling, same field order.

Today the static block builds the schema with opaque calls. ugUuid is a Text column that gets two ColumnConstraint entries through i, one from ColumnConstraint().i() and one from n(). It is then registered with baseBinding.e, followed by ugName, ugUpdateDateTime, ugOrder, ugType and delFlag. bindField switches on field.K() and handles fields 1 through 6. For the three text fields it calls statement.o when the value is non-null and bindNull otherwise. ugOrder goes through h, while ugType and delFlag go through g. The extraction loop also switches on K(). For the text fields it checks statement.t(index) against ColumnType.Null and only then reads with v.

The problem is readability, not behavior. The comment on case 4 already warns that h must stay paired with getLong and g with getInt. That warning only helps if a reader knows what h and g mean. The neighbouring bindings (sensitive word, group list, message temp) make the same move to addConstraint, primaryKey, notNull, addColumnDef, getIndex, bindText, bindLong, bindInteger, getType and getText. I'll follow that mapping exactly so the classes stay consistent. The mapping is: i on ColumnDef becomes addConstraint, i on ColumnConstraint becomes primaryKey, n becomes notNull, e becomes addColumnDef, K becomes getIndex, o becomes bindText, h becomes bindLong, g becomes bindInteger, t becomes getType and v becomes getText.

I could wrap the old calls in local helpers or add a comment on every call. That would leave two vocabularies in the codebase and not match the siblings. A straight rename against the library's own names is the smallest change that actually clarifies the code.

Nothing structural should move. The column order stays the same, and so do the constraints on ugUuid, the case numbers, the null-to-bindNull branches and the NULL check that leaves text fields at their constructed value. The extraction loop still reads by position in the fields array. The integer columns are still read without a NULL check, and the existing comment says so. The case 4 comment should be rewritten to say bindLong/getLong and bindInteger/getInt, since it names the methods. The integer reads further down in the extraction loop probably already use getLong and getInt, but I'll check that they line up with bindLong for ugOrder and bindInteger for ugType and delFlag.

Other call sites still need a look. Any remaining users of the short names elsewhere in the project have to be converted in the same pass, or the build breaks once the library exposes only the descriptive names. The other binding classes in this change are part of that sweep.

A test should round-trip a SubsetEntity through insert and select. Half of the fixtures should have ugName and ugUpdateDateTime set to null. The test should assert three things: null text comes back as the constructed value, non-null text survives intact, and ugOrder, ugType and delFlag keep their values. A schema check should also confirm that ugUuid is still the primary key and not null.